When the system restarts the playback service after killing it, the service gets no intent. It logs the failure and then stays up forever with a blank notification. That restart should end the service instead. A bad command sent while something is already playing should still keep the current notification.

Today, onStartCommand reads extras from the intent inside a try. After a START_STICKY restart that intent is null, so getStringExtra throws. The catch only logs to Crashlytics, and the method returns START_STICKY. That leaves the service running with the empty notification that onCreate put up. The existing test even asserts that the service is not stopped and that the text is empty. I do not want to switch to START_NOT_STICKY, because a normal playback that gets killed should still be restarted. So the fix goes in the catch: if no notification has been built yet, I call stopSelf(startId). Using startId rather than plain stopSelf() means a newer start command that arrives meanwhile is not cancelled. I also need to update the comment above the intent reads.

The edge case is a malformed command that arrives while playback is already running. In that case notification is probably already set from the earlier successful start, so the service must stay up and keep that notification. The test should pin down both paths. A freshly created service given a null intent still returns START_STICKY, logs the NullPointerException, and is stopped by itself. A service started with a play intent, then given an intent without extras, is not stopped and still shows "Ambient Sounds".